When I save a new card style with a chosen picture and go straight back into the card style screen, it does not mark the picture I just saved. The picture selection should appear as soon as the server confirms the save, without needing a reload.

On a successful modify response, the success branch shows "名片样式更新成功", writes the chosen layout into AppConstant.vCardInfo through setLayout(String.valueOf(mSelectIndex)), and then finishes. The picture and background numbers are sent to the server but never written to the cached vCardInfo. When the screen reopens, it probably reads its initial marks from that cached object, so it still sees the old numbers. The fix is to also call setLayoutNumber(mLayoutNumber) and setLayoutBackgroundNumber(mLayoutBackgroundNumber) in the same success branch. The failure branch stays as it is, so a rejected save keeps the previous values, matching how layout is already handled. Updating the cache before the request is sent would break that guarantee, so it is done here instead.

The test picks style 1 and picture 2, then saves. It checks that layoutNumber 2 is sent, reopens the screen at once, and asserts that ImgCheck shows on picture position 2.